The item model has a field named `position` that actually holds the icon image id. It comes off the wire and is passed to `setImage` or assigned to `imageId` in the gem socket, craft, enhance and general screens. The name reads like a slot or list position, which confuses anyone working on inventory code. It should be renamed to say what it holds, with no change in behaviour.

In GemSocketScreen the field called `position` is used only as an image id. It is read with `readInt` from the group result packet, and then fed to `removeButton.setImage`, to `actionButtons[0]` and `[1].imageId`, and to `record.second`, which later goes to `slot.setImage`. CraftScreen, EquipmentEnhanceScreen, GeneralScreen, ItemStore and PacketHub use it the same way. In ItemStore the assigned local is even called `option`, and a comment nearby speaks of "list position" meaning something quite different. So the name is wrong, and it clashes with real position ideas in the same code. I'll rename the field to `iconId`. I won't add an accessor or keep an alias, because every use is a direct field read or write, and a clean rename lets the compiler find each site.

This is a pure rename. Packet read order, widths and values stay the same. The `record.second` copy keeps its own name, since `RecordEntry`-style fields are outside this job. I still need to check the declaring item class and any other screen or serializer that touches `position`, and to grep for reflection or string-based uses, which would fail without a compile error. There's no logic to test beyond a build. A quick check that gem, craft and equipment icons still render confirms nothing was missed.